The au ID login entry point is imported from different packages across the app (auid, auth, auidlogin, u3, lola, oidc), and its client is reached through members named b, a and c whose meaning is unclear. The call sites should all use one AuIdLogin with readable names, so the account and status code is easy to follow and builds against a single definition.

CalbeZaStatusProvider imports AuIdLogin from auid and reads AuIdLogin.lolaClient. In primaryAccount it locks the client, throws IllegalStateException("auIdLoginLola is not initialized") unless lolaInstance.b holds, and then calls lolaInstance.a.c(). secondaryAccount calls lolaClient.b(context, "YOUR_LOLA_APP_ID"). Both results go through toCalbezaStatus. The names say nothing, and the same b stands for both a flag and a method. I am moving to login.AuIdLogin and its shared client, and using isInitialized, command and clearCache, and initialize. This keeps the caller's synchronized block rather than moving the check into a helper, because the lock has to cover both the check and the read. LolaClient's synchronized accessors lock the same instance and the lock is reentrant, so nesting them is fine.

The behaviour has to stay the same. An uninitialized client still throws with the same message, and secondaryAccount still passes the context and app id through. The extension file that holds toCalbezaStatus, the fragments, the helpers and ParamForLolaLogin need their imports moved to login as well. Other callers still need a look. A test should check that the exception is thrown before initialization, and that the initialized path returns the mapped status.